Unsent single measurements are not handled correctly. The lookup that lists single measurements still waiting to be sent, and the call that marks a measurement's upload state, use a column name that probably does not match the table. As a result, pending records are not found and their state is not saved. Separately, the "today" window used to clear an earlier same-day record ignores milliseconds at both ends. That can leave out records stored near midnight. Both paths should work reliably.

Right now `findAllNotUploadedSingleDataFromDB` filters on `IsUploadSuccess = 0`, and `updateIsUploadState` writes its state into `IsUploadSuccess` through ContentValues. The table column appears to be `isUpload`, so the query and the update probably either fail or match nothing. Pending single measurements (meaType=0) then never come back, and the upload flag is never stored. I'm renaming both references to `isUpload` and keeping the rest as it is: the `_id desc` ordering and the `meaNumber = ?` update by meaNumber. I should check the table's column definition and search for any other `IsUploadSuccess` strings. SQLite column names are case-insensitive, but that does not help here, because the names differ in more than case.

The day-range code sets the Calendar to 00:00:00 and 23:59:59 but leaves the millisecond field as it was, presumably from the current instant. So the start can be some milliseconds after midnight and the end some milliseconds before the next midnight, and records saved in those slivers fall outside the window. I'll set MILLISECOND to 0 for the start and 999 for the end. A test should insert unsent single rows and check they come back newest first. It should also check that `updateIsUploadState` flips the flag for the given meaNumber, and that records timestamped exactly at 00:00:00.000 and 23:59:59.999 fall within today's window.